The blood details screen still calls the barcode parser and the scan configuration by their old method names. The parser's field-parsing, Codabar unit-number and Codabar registration entry points have been renamed. The configuration's unit-number text is now treated as the unit number "as displayed", matching how blood units now carry a display form of their unit number. Until the screen is updated it does not build against these classes. It should parse, detect code types, prefill defaults and pre-mark scanned fields exactly as it does today, only through the current API.

This fragment talks to the parser in a handful of places. When a focused field receives a value that is not a repeat of the scanned unit number, it runs a general per-field parse with focusField, the value, the check-character requirement, codeType and the mixed-product-code setting. The blood type selection path feeds an empty value plus the chosen type through the same call and applies the result. The enabled-state logic reparses the product code to read its code type when mixed product codes are allowed. The code-type detection checks the unit number's code as Codabar first and then falls back to the static ISBT DIN parse. The default-registration helper wraps the configured value as "a" + source + "b" and parses it as a Codabar registration, returning the display text only when the result is valid. On the configuration side, getDefaultValue for UnitNumber, and the check for whether a non-13-character configured unit number counts as scanned, both read the config's unit-number text.

These names are going away. The general parse, the Codabar unit-number parse and the Codabar registration parse are being renamed on the parser, and the unit-number text accessor on the config is being renamed to the display form. The same wording now appears on BloodUnit, which gains a unit-number display string next to per-field visibilities. The fragment is a consumer, so the fix here is to follow the new names: parseByType, parseWbn, parseRegistration and getUnitNumberDisplay. Every argument stays in the same position, and so do the surrounding conditions. I could add thin forwarding methods under the old names so nothing here moves, but that would leave two spellings of the same operation alive. The rename exists to settle the vocabulary, so callers should switch.

I still need to check that each renamed parser method keeps the old signature and semantics. The general parse takes seven arguments in the same order: field, value, two nullable extras, the check-character flag, the code type and the mixed flag. The unit-number parse takes the code and a boolean. The registration parse should still expect the wrapped "a…b" form. If parseWbn were narrower than the old Codabar unit-number parse, the detection order could change, because a Codabar code might then fall through to the ISBT DIN branch or end up Unknown. The accessor rename must also return the same string as before, so that the empty-string check guarding the pre-scan still holds. The BarcodeParser overload of setOptions that takes a map of registration prefixes does not affect this screen, because the fragment never calls setOptions.

Edge cases worth keeping are an empty value going through the general parse, the blood-type path passing a type with no value, and a configured unit number whose length is not 13. In that last case the parse runs with BarcodeType2.Codabar and the method still returns false. The getConfigValue-driven registration default must still fall through to the raw config value for anything that does not parse.

Tests should cover several behaviours through the renamed calls. Code-type detection should yield Codabar for a valid Codabar unit number, ISBT for a DIN, and Unknown otherwise. A configured registration should decode to its display text, and an invalid one should come back as the raw configured value. With mixed product codes, an ISBT product code should still enable its ISBT-dependent state. The UnitNumber default should equal the config's display value.